The product-class model, contract and presenter name their calls as deposit submission and refund. In fact they add items to the cart and toggle the favourite, and the presenter's deposit methods are crossed. Names should match what each call does, so callers stop picking the wrong one.

Today the model's submitDepositRequest calls ApiService.addCartItem, and refundDepositRequest calls saveCollection. In the presenter, loadDeposit sends the cart request and reports it through showDepositResult. submitDeposit actually fetches the DepositEntity and reports it through showDeposit, and refundDeposit toggles the favourite. A comment even warns callers to check which one they need. The view, CommodityActions, compensates by calling loadDeposit to add to the cart, submitDeposit for the balance lookup and refundDeposit for the favourite. The cause is naming only; the requests themselves are fine.

I'm renaming rather than rewiring behaviour. The model methods become addCartItem and saveCollection, matching ApiService. The presenter gets addToCart, loadDeposit (now really fetchDeposit) and toggleCollection. showDepositResult becomes showCartResult. The contract, the presenter, the view callbacks and every call site in CommodityActions must change together. I also fix the class comment here. A test should pin down that addToCart invokes addCartItem and reaches showCartResult, loadDeposit reaches showDeposit, and toggleCollection reaches showResult.